The field-type selector screen no longer builds. The shared fragment base class, the toolbar, the shadow tile view, the primary button and the selector's host activity have had their methods renamed, and other fragments such as the identity message and input screens already use the new names. This fragment still calls the old ones. It needs to use the current names without changing what it does: the same initial tile selection, the same save-to-filter and return-in-result paths, the same field-count query, and the same "fieldDemand" button text. Until then the module cannot compile.

Today the fragment overrides `initViews` and `getHeaderMode` from `BaseFragment`. It also calls `setRightButton` and `refreshView` on the toolbar, `setShadowShown` on each shadow tile, `isRapidClick` on the `ButtonOne`, and `isSaveToFilter`, `useSecondFilter` and `getSource` on `FieldTypeSelectorActivity`. Those shared types now expose `showKeyboard`, `checkKeyboard`, `setRightTextWithIcon`, `refresh`, `setShadowVisible`, `isFastClick`, `isGlobalData`, `isMember` and `getFrom`. The old calls no longer resolve, so the cause is purely an API mismatch. Nothing in this fragment's logic is wrong.

The names `showKeyboard` and `checkKeyboard` are unclear for what are really the view-setup hook and the header-mode hook. Even so, they are what the base class declares, and the identity message and input fragments override them in exactly the same places. I match those names rather than add adapter methods or keep the old names alongside. A second pair would leave the base class calling one hook while this fragment fills in the other, which is worse than an awkward name. I keep `@Override` on both so that the compiler catches any signature that still disagrees.

The host activity renames carry meaning, so I map them one for one. `isSaveToFilter` becomes `isGlobalData` and `useSecondFilter` becomes `isMember`. I apply them at every site. That covers the initial-state branch, where save mode always reads from the active filter and the other mode uses the activity's own list, falling back to the filter when that list is null. It also covers the save branch in `onNextClick` and the choice between `SearchFilter2` and `SearchFilter` in `refreshFields`. Missing a single site would not compile, because the old names no longer resolve. I need to check every occurrence and make sure no stale helper survives elsewhere in the activity. `getSource` becomes `getFrom` in both the `refreshFields` early return and `setButtonText`. The literal "fieldDemand" comparison stays exactly as it is.

Several things stay as they are. The `status == 1` rule for a tile starting selected, the reset loop and the toggle in the click handler keep their logic, and only the shadow setter name changes. The `loadFields` calls keep their positional argument order. The comment warns that reordering silently changes what the presenter receives, so I only touch the branch condition around them. `checkKeyboard` still returns 3, and the toolbar still gets the clear-selection text with `navi_icon_clear` wired to `onResetClick`.

Other code has to move with this. The same renames probably run through the rest of the fragments and the toolbar consumers, for example `DiscoveryMainFragment` moving from title-bar calls to toolbar calls. This fragment only has to agree with the shared types. I should still search for any remaining callers of `getSource`, `useSecondFilter` or `isSaveToFilter` on `FieldTypeSelectorActivity` so the activity does not keep dead accessors.

For tests, the first gate is that the module compiles. Beyond that, I want to cover six things. Opening in save-to-filter mode with the member flag set should seed the tiles from `SearchFilter2`, and without the flag from `SearchFilter`. Pressing next in that mode should write the items back to the same singleton. The non-save mode with a null activity list should fall back the same way. A "fieldDemand" source should skip `loadFields` and label the button with `ok_string`. A rapid second tap on next should be ignored, and clearing the selection should reset every status to 0 and hide every check icon.